Store-data objective fields are not carried through to the domain correctly. A checkbox field's "disable-ref", which names the field the checkbox switches off, reaches the model as the wrong value. The field-type enum on the store-data field has an unclear name, and the entity types sit in a package that does not match their role. The field mapping chain should compile against clearly named types and keep disableRef intact from the response through to the entity and model.

Today PelviRiaStoreDataFieldMapper takes a Mapper from PelviRiaStoreDataField.Type2 to PelviRiaStoreDataFieldEntity.PelviRiaStoreDataFieldEntityType and stores it as storeDataFieldTypeMapper. The name Type2 says nothing about what it is. The nested enum is really the field's type (text or checkbox), so I am renaming it to FieldType. That means this mapper's field, its constructor parameter, and the casts and switch in PelviRiaStoreDataFieldTypeMapper all have to move to FieldType. The parameter names and null checks stay the same, so anything wiring the constructor only sees a type change. I am keeping the separate type mapper injected rather than inlining the switch here, because the validator mapping already follows that pattern and it keeps each piece testable.

Alongside the rename, the entity moves into an entity package and gains a disableRef field. ObjectiveValidatorMapper currently passes input.value as the last model argument, where it should pass input.disableRef. Several of that constructor's arguments are strings, so the compiler will not catch the mix-up. Imports that still point at the old context package need updating. LevelObjectivesMapper's mapAll should go through MapperHelper.mapList. A test should load an objective with a checkbox carrying "disable-ref":"iban" and assert that the TEXT and CHECKBOX types and disableRef survive, and that a field without it maps to null.